Loading all workouts from the local cache database leaves the database, and sometimes the cursor, open when the table is empty or when an error occurs. Repeated calls leak handles and can trigger Android warnings about unclosed resources. Every path out of getAllWorkouts should release them.

In getAllWorkouts I open the "CACHE" database with openOrCreateDatabase and query the workouts table. When the cursor is null or has no rows, I return the empty list right away and never close the cursor or the database. If anything throws, the catch block logs and returns null, but the database stays open. Because db is declared inside the try block, the catch block cannot reach it at all. The populated branch is outside what I'm changing here, and whether it closes its cursor and database still needs a look.

I'm moving the declaration of db above the try and initialising it to null, so the catch block can close it. There it has to check for null and call isOpen(), because opening the database may be what failed. In the empty-result branch I close the cursor only when it isn't null, then close db before returning. A finally block would be tidier, but the success path may already handle closing, so I'm adding explicit closes at each early exit instead. A test should cover the empty table and a forced failure, checking that an empty list and null come back and that the database ends up closed.